LaserBeam's drawing overrides, drawBeam and drawBehind, take a batch parameter typed as `h`, imported from `e.b.a.u.s.h`. That name says nothing about what the parameter is. The signatures should name the real libGDX polygon sprite batch type, so the rendering code is readable and consistent with the other game objects.

LaserBeam imports `e.b.a.u.s.h` and uses it as the type of the first parameter in drawBeam and drawBehind. drawBehind passes that value straight to drawDebugBox. Everywhere else the value is used as a polygon sprite batch, and the parameter is even called polyBatch. So I want the signatures to say `PolygonSpriteBatch`. Java has no import aliases, so a comment next to `h` would not help much. The type itself has to change. Because both methods are overrides, Enemy's declarations must change in the same step, or @Override stops compiling. The same goes for every other subclass and for sibling hierarchies that share these draw hooks. PlayerSubmarine, RewardBasket, BoosterParent, MarkerMissle, LaserBooster, Laser, HealthOrb, RotatingAbility and the HUD prompts all move together with this file.

I still need to confirm that `h` really is the same class as PolygonSpriteBatch, so that this is only a rename and not a behaviour change. I also need to check that drawDebugBox and any helper taking `h` accept the new type. The check is mainly that the project compiles with no `e.b.a.u.s.h` references left, and that a laser beam and its debug box still render exactly as before.